RedeemStateUpdater, which sets the final state of the redeem confirmation screen, is hard to read because it is written against unclearly named types and methods. The state holder, the retry call inside each loop, the callback interface and its single method, and the returned value all have short names that reveal nothing. A reader cannot tell that this is a no-argument callback performing an atomic update of a state flow. I want it to read in ordinary Kotlin and coroutines terms, like the neighbouring action and lambda classes, without any change to the states it produces.

The class holds a `$registryKey` and a `BlissRedeemConfirmationViewModel`. Its single method switches on the key, and every branch runs the same loop: read `state.getValue()`, build a new value with `RedeemUiState.copy`, and retry through `state.i(value, newValue)` until that call returns true. Then it returns `Fu.n_2.a`. The state is typed as `mw.E0_2`, and the class implements `Ru.a_2` through a method named `a()`. That shape is a compare-and-set retry on a mutable state flow inside a no-argument function returning Unit, but none of the names say so. The comments about which bit of the mask clears, and which field therefore becomes true, are the only guide to the intent.

The other classes I am working on, `ActionRunner`, `ActionDispatcher` and `ReportLambda`, are moving to `kotlin.jvm.functions.Function0` or `Function1` with `invoke`, to `kotlinx.coroutines.flow.MutableStateFlow`, and to `kotlin.Unit.INSTANCE`. This class should match them. So it implements `Function0`, its method becomes `invoke()`, the local state is a `MutableStateFlow`, the retry uses `compareAndSet`, and every branch returns `Unit.INSTANCE`.

I am keeping the explicit do/while loops rather than folding them into a shared helper or a Kotlin `update`-style extension. Those extensions are inline and awkward to call from Java, and the loop already expresses the semantics directly. A refactor would also blur the purpose of this work, which is naming only. Every `copy` argument and every mask stays as it is: 8190 with a first argument of 3 in case 0 and the default, 7935, 8159, 8063 and 8127 in cases 1 to 4 with one boolean set to true. The comments describing those masks stay too. Case 0 and the default branch are identical, and I am leaving them that way because merging them is not part of this job.

For the edge cases, the loop must still retry when another writer changes the flow between `getValue()` and `compareAndSet`. I am relying on `compareAndSet` comparing against the value just read, as `i` did. The switch still routes any key other than 0 to 4 to the default branch. Beyond this file, `model.uiState` in `BlissRedeemConfirmationViewModel` has to be declared as a `MutableStateFlow` for the assignment to compile, and that still needs a look. Any caller that invokes this object through `a()` or holds it as `Ru.a_2` has to change to `invoke()` and `Function0`. I need to search for those call sites across the other files that are changing.

A test should build the view model with a known `RedeemUiState`, run the updater for each key from 0 to 4 plus an out-of-range key, and check the resulting state. For each key, only the intended field should change, and every masked field should keep its previous value. The test should also check that `invoke()` returns `Unit.INSTANCE`. A concurrent variant, where the flow changes once before the first `compareAndSet`, would confirm that the loop retries and applies the update on top of the newer value.